The continuations and dispatch for the artist/genre database operations route through static helpers in `DbUtil` that take a `PlaybackController`, so on resume the target gets passed as null. They should be instance methods on the genre DAO, so a resumed call reaches the DAO that started it.

Right now `DispatchFunction.j` handles kind 0 by casting its target to `PlaybackController` and calling the static `DbUtil.playNextBatch`. The matching `FetchContinuation` stores a `PlaybackController` in `L$0`, but its resume method `t` calls `DbUtil.playNextBatch(null, this)`, so the saved receiver is never used. The list and seed continuations resume the same way: the list one calls `fetchList` with null arguments, and the seed one calls `fetchSeeds` with five nulls. The operations are really genre DAO work: clearing, replacing similar artists, and upserting a track with its artist. So I'm moving them onto `GenreDao` as `clearAll`, `replaceSimilarArtists` and `upsertTrackAndArtist`.

Kind 0 becomes a cast to `GenreDao` and a call to `clearAll`. Each continuation now holds a `GenreDao` in `L$0` and re-enters through it. The non-receiver arguments stay null, and the saved state stays in `L$1` and the later fields. The top bit of `label` is still set before re-entry. `GenreDao` still needs a look to confirm the three methods exist with those parameter counts. A test should check that kind 0 reaches `clearAll` on the given DAO, that a non-DAO target throws `ClassCastException`, and that resuming each continuation calls back into the same DAO instance.